The web view event bridge is out of step with the listener contract it forwards. The listener type is now an interface, and the queued tasks hold a listener and call its named event methods. This bridge still treats the listener as a base class, marks its typed methods as overrides, and builds its deferred tasks from slot and task types that don't match what the other forwarder uses. I want the bridge to fulfil the same listener contract as its sibling forwarder. Each event should go to the delegate immediately, and then to the fallback's matching method on the main thread.

Right now WebViewEventBridge extends WebViewEventListener. Each typed handler (onShow, onHide, onResize, onPause, onDismiss, onRestore, onCollapse, onExpand) carries @Override. Each one calls the same method on delegate synchronously, then hands HandlerDispatcher.runOnMainOrPost a task built from an inner object of tracker plus fallbackDelegate and the original arguments. Most of those inner objects are numbered slots (Slot1, Slot2, Slot3, Slot5, Slot7, Slot8, Slot9). Several tasks have matching opaque names (WebViewTask1, WebViewTask6, WebViewTask7). Only onPause already uses a descriptive pair, ReflectTarget with DeferredInvocation.

The cause is a change in the contract. WebViewEventListener is now something you implement, not something you extend. The tasks I'm aligning with, HandleTask, InvokerTask and JsonCallTask, hold a WebViewEventListener and call onShow, onExpand and onHide on it with a JSONObject plus plain Objects. That means the interface's methods take Object parameters. The bridge's JSONObject/WebView/View versions are overloads, not overrides. Keeping @Override on them would fail to compile once the class switches to implements. So I drop @Override from the typed handlers only. The Object-typed methods further down, such as the one that casts to WebView and View and calls the typed onResize, really do implement the interface, so they keep their annotation.

For the deferred tasks I could invent a parallel set of slot types for this class. But WebEventForwarder is already moving to BridgeContext's named marker classes, and so are the task classes that go with them. Sharing those keeps one mapping from event to marker to task across both forwarders. The pairs become: onShow with ErrorTarget and HandleTask, onHide with PageStartTarget and JsonCallTask, onResize with MessageTarget and JsonCallTask4, onPause unchanged, onDismiss with ResumeTarget and DeferredCallTask, onRestore with PauseTarget and a new PauseTask, onCollapse with FinishTarget and DeferredParamsTask, and onExpand with ScriptTarget and InvokerTask. The names don't line up neatly with the events; onRestore pairs with PauseTarget, for example. I follow what WebEventForwarder does rather than rename here. The markers take an unused byte and are created as inner instances of tracker, so the construction form stays the same.

Some things to keep in mind. The delegate is still called on the current thread before anything is posted, and that ordering shouldn't change. A null fallbackDelegate won't fail when the task is built. It fails as a NullPointerException when the task runs, as JsonCallTask's comment notes. I'm not adding a guard. The casts to the BridgeContext inner types are redundant but harmless.

Beyond BridgeContext gaining the marker classes and the task classes switching their field and constructor types, other things still need a look. DeferredCallTask, DeferredParamsTask, JsonCallTask4 and DeferredInvocation must accept the new marker types and call the matching listener method. Anything else that extended WebViewEventListener or the old adapter needs checking too. The old Slot classes and WebViewTask classes are probably left unreferenced and should be removed if nothing else uses them.

A test should use recording listeners as delegate and fallback and call each typed handler once. It should check that the delegate sees the call right away with the same arguments, and that after the posted work runs, the fallback gets the same-named method with the same JSONObject, WebView, optional object and View. It's most worth pinning onRestore, onDismiss and onCollapse, because their marker names suggest a different event than the one they have to forward.